ItemContent, the row builder for the dropdown, implements an unclear two-argument callback interface, p3.e_2, whose entry point is h. It should be usable wherever Kotlin expects a standard two-argument function, so that composable-content callers can pass and invoke it directly, matching the other content callbacks.

Today ItemContent implements p3.e_2 and does its work in h(composerArg, changedArg). It casts the composer to p_2 and skips rendering when (changedArg & 3) is 2 and composer.A() is true. Neighbouring classes are moving to kotlin.jvm.functions.Function2 in the same effort. These include DropdownMenuContent, ItemListContent, FileListContent, ContentAction, PackageRowContent and the BiMapper interface. Any field or parameter typed p3.e_2 is becoming Function2. If ItemContent keeps the old interface, it no longer fits those slots, and it could not be passed where a Function2 is now expected.

So I switch the implemented interface to the raw Function2 and rename h to invoke, keeping the body and the skip condition unchanged. I would rather not wrap ItemContent in an adapter, because that adds a layer the other classes do not have. Function2 stays raw here, as in the sibling content classes; only BiMapper uses type arguments. Other callers that still call .h on these objects probably need a look. A test should show that invoke on an ItemContent renders the row, and still skips when the skip condition holds.